The search fragment still calls the HTTP helper through an unclear method name and imports the GET request builder from an old package. The networking library now exposes its entry point as OkHttpUtils.get() and keeps GetRequestBuilder under com.velmetra.libs.request. The fragment should build and compile against that API again.

Right now SearchGsFragment imports GetRequestBuilder from com.velmetra.libs.builder. It builds the kuwo artist search request with OkHttpUtils.sm_3e43f7().url(url), casts the result to GetRequestBuilder, then builds and executes it with a ResponseCallback. The library API has been renamed. The builder lives in com.velmetra.libs.request, and the factory method is the readable get(). So the old import and call no longer match it. The same rename is going through the other fragments and MoviePlayerActivity at the same time.

The fix is simply to point the import at the request package and call get() where sm_3e43f7() was. The URL, the paging parameter and the callback handling all stay the same. I'll keep the existing cast rather than restructure it, so the change stays mechanical. Anything else still importing the builder package or calling sm_3e43f7 probably needs the same treatment. A search across the project should confirm that. A build that compiles, plus a quick search that still returns results, is enough to check it.